A landlord on the "Mine" tab has no way to bind his proxy agent's phone number. Add a "绑定代理商" entry to the menu. Tapping it lets him enter and bind a valid mobile number. When he opens it again, it shows the number already bound, so he can see his agent at a glance.

The Mine tab builds a fixed four-entry menu in initData: account, settings, feedback, about. next(position) switches on those positions. I'm appending a fifth entry for binding the proxy rather than inserting it, because the case numbers in next depend on list order and an insert would shift settings and the rest. Case 4 follows the settings pattern. It requires isLoginAndStart and a loaded mMineUserInfo, then starts BindProxyFragment with the current proxy telephone, so an already-bound number opens the bound view. The class comment and the position comment need to say five entries. The new icon and string resources probably still need adding.

The MineTest test should pin down the whole flow as a logged-in landlord. A ten-digit number must be rejected with the "请输入正确的手机号码" toast. A valid eleven-digit number must reach the backend as proxyTelephone. The view must return to the list, which I check by seeing "立即续费". Reopening the entry must show the number in tv_phone. A fifth row may fall below the header on the default screen size, so the test runs with an h1000dp qualifier.